In Discussions, if I tap a topic and press back before the topic has finished loading, I don't get the topic list back the way I should. Back should always return to the full topic list, and a second back should leave the screen. A posted topic's stored sort key should also match its creation date even when the hour has one digit, so topics list in the right order.

In DiscussionsDashboardActivity, backTopicId is declared without a value, so it stays null until an opened topic finishes loading and sets it. The back handling probably treats an empty backTopicId as "at the top list" and anything else as "inside a topic", so a null falls into the wrong branch when back is pressed early. Giving the field an initial value of "" makes the early-back case match the top-level state. I prefer that to a null check in the back handler, which would have to be repeated wherever the field is read. Going back reloads the list, and loadNativeAd then runs again while ad callbacks from the earlier load may still arrive. So each load captures its own nativeAdList, and a callback whose list is no longer current destroys its ad. The loop that mixes ads into the list must also stop adding ads when noOfNativeAdToShow reaches nativeAdList.size().

The test opens the list with two topics and taps the first one's summary. It presses back without idling, then idles, and expects both summaries in order. A second back must finish the activity. For the date key, morning() and keyOf move from AdminTest into AppTestBase. The time-zone restore moves with them into an @After there, so any test can set an hour-8 local time and compare the stored dateKey with keyOf(creationDate).